On the video search screen, scrolling down to load more results gets it wrong if the user edits the search box after running a search. The next page is fetched for whatever text is now in the box, not for the query whose results are on screen. That mixes results from two different queries into one list. Load-more should always continue the search that produced the current list. Only an explicit search or a pull-down refresh should pick up new text from the box.

Right now keyBoard is kept in sync with the trimmed search box text on every edit. getData builds a task that reads keyBoard and pageNo when it runs, and passes them to getSearchVideoList with a page size of "10". The search action and pull-down both reset pageNo to 1 and re-enable load-more before calling getData. Load-more presumably calls getData with the next pageNo and no reset. Because every path reads the live keyBoard, a user who types after searching and then scrolls gets page N of a new query appended to page N-1 of the old one.

My fix separates "what's typed" from "what's being paged". I'll add a searchKey field. The search-button branch sets it from keyBoard right after resetting pageNo, and the pull-down branch does the same. The task then sends searchKey instead of keyBoard. Load-more leaves searchKey alone, so it continues the last committed query. I considered stopping keyBoard from updating on every edit, but the empty-input check and the pull-down logic rely on it tracking the box. Capturing the value at the points where a new search starts is the smaller change. I'll also update the field comments so they say which value each path uses.

Edge cases: both entry points check for empty input before this, so searchKey starts as "" and should only change after a non-empty search. I still need to confirm that the load-more path can't run before any search. A test should run a search for one term, change the box text without searching, trigger load-more, and assert that the request uses the original term with page 2. After that, a pull-down or search should use the new text starting at page 1.